The tag-binding code in the teacher list adapter uses a vague list name, `mVals`, and creates an adapter variable that is used only once. This makes the code harder to read. Tidy it so the names say what they hold, and keep the behaviour exactly the same.

In the teacher row binding, when `teacher.getTags()` is non-null, the code gathers each non-null `getTagName()` into a local list called `mVals`. It then builds a `TagTeacherAdapter` into a local called `mAdapter` and passes it to `viewHolder.tagLayout.setAdapter`. The "m" prefix usually marks member fields, so `mVals` and `mAdapter` look like fields when they are locals. `mVals` also says nothing about what it holds. This is a readability fix only.

I will rename the list to `labelNames` and pass `new TagTeacherAdapter(context, labelNames)` straight to `setAdapter`. That matches how the else branch already builds its adapter inline with an empty list. I am not changing the null-tag filtering or the fallback empty adapter, and no other file needs to change. Since nothing observable changes, a test only needs to check that a teacher's non-null tag names still reach the tag layout in order and that null tags still give an empty adapter.